The Robolectric activity tests borrow helpers from one another. KaliviaRechercheOptionActivityTest imports `next` from RechercheProActivityTest and `tapTile` from RechercheProBranchesTest. Many tests also repeat the same "build the activity from the last started intent" boilerplate, and some keep private copies of small view helpers. This cross-test coupling is brittle: renaming or deleting a test class breaks unrelated tests. It also makes the suites harder to read. The shared steps should live in one common test-support place, and every test should use them the same way, with no change in what the tests check.

Right now the Kalivia option test starts from `tapTile`, which sits as a package-private static in RechercheProBranchesTest. That helper logs in, builds MainActivity and clicks the recherche-pro tile. The test then advances with `next` from RechercheProActivityTest. To open the PS activity it calls `Robolectric.buildActivity(...).setup().get()` directly on the intent returned by `getNextStartedActivityForResult`. Other tests do much the same: FAQ, Alertes, Contacts and MentionsLegales all build the next activity from `shadowOf(main).getNextStartedActivity()` by hand. Alertes and Contacts each carry their own private `text` helper.

I want one home for these steps, so I'm putting them on the existing TestSupport class. It gets `next`, `started`, a `start(intent, class)` for intents that don't come from `getNextStartedActivity`, and a tile-tap helper. I name that helper `tapRechercheProTile` because "tapTile" is ambiguous once it sits beside unrelated helpers. It also gets a shared `text`, plus alert helpers that the branches test can use in place of `awaitMessage` and the manual ShadowAlertDialog and looper handling.

In this file the work is mechanical. I switch the static imports to TestSupport, drop the now-unused Robolectric import, and use `start` for the for-result intent. `next` is not enough here, because the intent comes from `getNextStartedActivityForResult`, not from `getNextStartedActivity`, and I have to keep the `requestCode` assertion. RechercheProActivityTest probably still defines its own copies of `next`, `started` and `awaitMessage`, which need removing or delegating, and I need to check that no other caller still depends on them. The test assertions must stay exactly as they are: the audio checkmark toggle, request code 1, and the posted URL. That way the refactor is shown to keep behaviour unchanged.